The shared scan-result builder's parameter names mislead readers. "tags" actually holds free-text caveat notes. "paths" and "suffix" are really base paths and a route path joined below them. "identifier" is a reference to the handler. Rename them so scanner code reads clearly, and update the Tornado scanner's calls to match.

Right now ScanResultBuilder takes a constructor list called `tags` that is appended to every endpoint. The Tornado scanner passes a caveat sentence there: "Handler inheritance, decorators and response schemas are not resolved". That is a note, not a tag. In `addEndpoints`, `paths` holds the mount prefixes and `suffix` is the route's own path, joined as `joinPath(listOf(path, suffix))`. `identifier` is the handler's source location, and its text is appended when it lies outside the route node. These names make call sites like the Tornado one hard to follow. I am renaming to `notes`, `basePaths`, `path` and `handlerRef`.

This is a pure rename. The empty-list diagnostic, the `distinct` deduplication and the extra-source logic all keep their behaviour. Because Tornado passes `paths` and `identifier` by name, its `addSockets` and `addEndpoints` calls must change too. Other scanners that pass these by name probably need the same edit, which I still need to check. Existing tests should pass unchanged, with endpoint output staying identical.